Two Glide transformations round image corners with near-identical code. One rounds all four corners. The bottom-rounded one, used for images at the top of cards, keeps its top corners square and rounds only the bottom two. Each copies the same center-crop and rounded-canvas drawing, so any fix to the shared rounding has to be made twice. I want a single rounding implementation behind both, with images drawn exactly as they are today.

Today GlideRoundTransform center-crops and then draws the bitmap as a rounded rect through a BitmapShader. GlideRoundBottomTransform repeats every step of that. It then draws a plain rect across the top band, from 0 to the smaller of the height and the radius, which turns the top corners square again. The only real difference is that extra rect, so I'll put it behind a boolean in GlideRoundTransform and make the bottom class a thin subclass. Its constructor passes its fixed 4 dp and true. I'll keep that three-argument constructor package-private, so outside callers still see only the context and dp constructors. I prefer a flag to a per-corner radius API because only this one shape exists, and the Math.min clamp covers images shorter than the radius.

roundCrop changes signature and becomes private, so I need to check whether anything else calls the old three-argument package-private form. The bottom class currently has its own getId built from getClass().getName() and the rounded radius. Once that override goes, the subclass relies on whatever GlideRoundTransform's getId returns. I still need to check that it includes the class or the flag, so cached bitmaps of the two shapes don't collide. A test should check that pixels in the top corners stay opaque when squareTop is set, and that the bottom corners stay transparent either way.